When someone picks chapters in the download sheet and taps download while on mobile data, the "continue over mobile data" prompt ends up inside the comic detail screen's layout, under the open sheet. The user can't see or tap it, so the download is stuck. The prompt should appear as its own window above the sheet, and it should close once "continue" is tapped.

Right now the mobile-data confirmation puts its view, including the tv_action button, straight into the detail activity's view tree. That's why the current test gets away with calling detail.findViewById(R.id.tv_action) and clicking it, even though the chapter sheet is still on top. Robolectric happily clicks a view nobody could reach, so the test passes while real users can't get past the prompt. My fix is to show the prompt as a separate dialog that stacks above the sheet. Just raising the elevation or z-order of a view inside the activity wouldn't help, because the sheet is its own window and would still sit on top. The code that builds the prompt probably needs changing wherever it attaches itself to the activity root, and that still needs a look.

The test should wait until ShadowDialog.getLatestDialog() is a dialog other than the sheet and is showing. It should assert that the activity no longer holds a tv_action, that the dialog's tv_action passes TestSession.onScreen, and that clicking it dismisses the dialog. After that, the existing check that both chapters reach STATUS_DOWNLOAD confirms the downloads actually ran.